Our Robolectric step helpers carry module-level workarounds for gaps in the shared screen helpers. After the back key finishes an activity, its window still counts as open. Tapping a tab leaves the pager stuck between two pages, because nothing draws frames while time passes. The home and expert step files each patch around this in their own way, and tests have to remember to call the patched variants. The shared back, tap and settle should behave the way a device does, so every test can use them directly and the home-module copies can go.

HomeSteps has two helpers that work around the shared helpers. backOut calls back, then removes the activity's decor view through removeViewImmediate if the activity is finishing, because AppScreens' back leaves a finished activity's window counted as open. tapTab calls tapText and then draws the root view onto a 1×1 bitmap 40 times, idling the main looper 16 ms each time. It does this because a ViewPager's smooth scroll only advances in computeScroll while drawing, and Robolectric draws no frames on its own. ExpertSteps repeats the same idea in its own frames loop and hand-builds MotionEvents to tap part of the title bar.

The fix belongs in the shared layer, not in each module's steps. I plan to make back drop a finished activity's window and make settle draw frames as time passes; both changes are probably in AppScreens, and they still need a look there. I also want a shared way to tap at a fraction of a view's area. ExpertSteps.title can then call tapAt on tabLayoutView at ((2·index+1)/(2·count), 0.5) followed by settle, without its own frame loop. With that in place, backOut and tapTab in HomeSteps are dead code, and their Activity, Bitmap, Canvas, Looper, Duration and shadowOf imports go with them.

Every caller has to switch over. AiTabTest, LeagueHomeTest, DataCentreTest and GiftPackTest move to tapText and back. In visitedLeaguesShowAsRecent, the nested backOut(openHotLeague(...)) calls become separate steps. The tests themselves are the check. Each page reached through a tab must show its content, such as 射手榜's scorers, 球队's results, and 赛事推荐's VIP offer. "最近浏览\n英超\n欧冠\n" must still appear after going back twice, which proves the finished windows no longer linger.